The calibration controller no longer matches the names its collaborators use. The sensor service interface, the command handler's callback and the remote calibration screen have all moved to a new vocabulary. For example, the screen now calls addCalType and getCurrentStep on its calibration manager. The controller still overrides the old names, so the build breaks. I want the controller to use the same names as the contract it implements, with no change in behaviour. Calibration setup, step advancing, titles and the abort and config callbacks should all work exactly as they do today.

Every public method here carries @Override, so the controller only compiles while its names match SensorService and CalibrationCommandHandler.Callback exactly. The old names no longer line up with the rest of the module:
- onAbort and onConfigReceived on the timer callback.
- getCalTypeAt, onSensorUpdate and onCalEvent.
- getCalibrationReport, getCurrentIndex, createCalType, getActiveGasList and startCalibration.

The remote calibration activity also now calls addCalType and getCurrentStep on its manager. So the cause is a naming mismatch, not a logic fault. The fix is to rename each override to its new counterpart:
- onFailure and onSuccess for the callback.
- updateCalStatus, sendCalCommand and setStepListener.
- getCalRecord, getCurrentStep and addCalType.
- getSpanSensors and applyValues.

I could keep the old names as delegating aliases beside the new ones. That leaves dead public methods that no interface declares, and it muddies which name is canonical. I could also push the interface back to the old names, but callers have already moved on. Renaming in place is the smallest consistent step. The bodies stay as they are:
- onFailure still calls shutdownCalibration.
- onSuccess still hands the session config to the processor, which must already be assigned by then.
- applyValues still fires onPaired on the remote controller before setting gas levels on the processor.
- getCalRecord returns the report.
- getSpanSensors still lists selected primary points before selected secondary ones.
- sendCalCommand and setStepListener remain empty.

Internal callers need the same treatment. advanceStep and getTitleResId both read the step through the accessor, so they must call getCurrentStep. Otherwise they would point at a method that no longer exists. I also need to search the rest of the project for remaining uses of the old controller names. Anything reaching this class through a concrete type rather than the interface would break too, and I can't assume none exist.

A test should pin down that behaviour survives the rename:
- Triggering onFailure on the timer callback shuts calibration down.
- onSuccess passes its ConfigTable to the processor.
- applyValues calls onPaired before setGasLevels.
- getSpanSensors returns selected points, primaries first.
- getTitleResId returns the question title when getCurrentStep is 0.
- advanceStep treats a 0 step as 1.

A clean build of the controller together with the activity is the main check that the names line up.